The groups screens misbehave in three ways. When creating a group fails at the network level, the spinner goes away and nothing else happens, so the user never learns that the request failed. If the user presses Back before the create answer arrives, the success dialog is still shown on a screen that is no longer there. And rotating the device while a group's leaderboard or its edit screen is open breaks, because the rebuilt screen has lost the group it was showing. Each of these should behave properly, and the tests should cover all three.

Today the failure callback in GroupsAddFragment only removes the progress bar and logs the exception. Its own comment says no dialog is shown. A request that fails therefore looks the same to the user as one that is still in progress, or one that quietly did nothing. I want it to show an error alert using the existing "error_request" message from MessageUtil. That keeps the wording the same as the app's other request errors and avoids hardcoding new text. The success path in the add fragment, and the one in GroupsUpdateFragment, both call show on getFragmentManager() with no check. If the user has already gone back, the fragment is detached. Showing the dialog from there is wrong and can fail. Guarding each show with isAdded() is the smallest fix, and it leaves the success flow unchanged whenever the fragment is still on screen.

The rotation problem is that GroupsUpdateFragment.newInstance and GroupsGroupLeaderboardFragment.newInstance put the GroupModel only into a field. When the framework recreates a fragment it uses the no-argument constructor, so mGroupModel comes back null and onCreateView fails on getGroupName. I could save the model in onSaveInstanceState instead. But arguments are the standard place for construction data, and they survive recreation without any extra code. So newInstance should put the model in a Bundle under "groupModel", and the fragment should read it back in onCreate or onCreateView. GroupModel probably needs to be Serializable for this, which I still need to confirm. The leaderboard also takes its Handler from newInstance, so a recreated instance has none. Giving the field a default new Handler() covers that case, because the fragment is built on the main thread.

After recreation the activity shows its list again, so the test should only expect the list to come back. It should not expect the previous screen to be restored.

The tests need to pin down three things. First, a simulated outage on "/groupservice/add" produces the error_request dialog, and once the outage clears the retry succeeds. Second, when Back is pressed while the create request is held open, the server still records the change, but no fragment tagged "DialogGroupsSimpleFragment" appears. I will hold the fake server's monitor so that its answer arrives only after the pop. Third, recreating the activity through an ActivityController, once while the leaderboard is showing and once while the edit screen is showing, brings the groups list back without crashing.